The voice samples list crashes when a sample's text is shorter than 20 characters. Collapsed rows try to show a 20-character preview, and that fails for short texts, both on first display and when a row is collapsed again. Short samples should show their whole text followed by "...", without crashing.

In `VoiceSamplesAdapter`, a collapsed row shows `getText().substring(0, 20) + "..."`. This happens in two places: the bind path in `getView`, used when `expanded` has no entry or `false` for the position, and the click handler that collapses an expanded row. `substring(0, 20)` throws `StringIndexOutOfBoundsException` whenever the text is shorter than 20 characters. Any short sample therefore crashes the list as soon as it is bound collapsed, and the default state is collapsed.

The smallest fix is to clamp the end index with `Math.min(20, text.length())` at both call sites, and I have to change both or the collapse click still crashes. A shared helper for the preview would remove the duplication. I'll keep the edit local, though, and match the existing style. With the clamp, a short text still gets "..." appended even though nothing is cut off. That is a cosmetic quirk I'm leaving as is. A null text would still fail, and I'd guess the model never returns one, but that needs a look. Tests should cover texts of length 0, 19, 20 and longer, in both the initial bind and the collapse toggle.